The SQLite binder class implements an interface whose name is unclear, `d_2`, with one-letter method names (`C`, `b`, `d`, `f`, `x`). Because of that it can't be passed anywhere that expects the standard AndroidX program binding contract. It should implement that standard contract under its usual method names, so callers and the statement subclass can use it with the AndroidX SQLite APIs directly.

Right now `SqliteProgramBinder` wraps a `SQLiteProgram` and forwards each bind call to it, using one-based indices. Those calls go through `C`, `b`, `d`, `f` and `x` on an interface `d_2`. The forwarding itself is fine. The problem is the contract: nothing outside that interface recognises these methods. I'm switching the class to implement `androidx.sqlite.db.SupportSQLiteProgram` and renaming the overrides to `bindBlob`, `bindString`, `bindNull`, `bindDouble` and `bindLong`. The bodies stay the same, since each already calls the matching `SQLiteProgram` method. I could have kept `d_2` and added adapter methods beside it, but that leaves two names for every operation, so I'm replacing it outright.

`SupportSQLiteProgram` probably also declares `clearBindings` and `close`. The class has a section I'm not touching, which may already cover them, and I need to check that it still satisfies the interface. `SqliteStatementBinder` extends this class and has to move from `f_2` to `SupportSQLiteStatement` in the same change. Any remaining callers of the old short names need a look too. A test should bind each value type at index 1 and confirm it reaches the wrapped program unchanged.